On the My Activities screen, a failed network request for the event list or for search results leaves the pull-to-refresh or load-more spinner turning forever. It also loses the paging position, so the next load-more asks for the wrong page, and the user sees no error message. Separately, after one search reaches its last page, a new search can no longer load more. Failures should stop the spinner, keep the place and show the standard network error toast. Each new search should be able to page again.

Right now getActivityList resets limitValue to an empty StringBuilder before every request and only fills it from a non-empty page. The search request does the same with searchLimitValue. Both onError handlers just print the stack trace. So when a call fails, the XListView never gets stopRefresh or stopLoadMore and keeps spinning, and the cursor stays empty. The next onLoadMore then sends an empty cursor, which the server treats as a first page, and the list gets duplicates or jumps back to the start. The straightforward fix is to have onError give the cursor back by appending the limitValues it was called with. It should also stop both refresh and load-more on the matching list and show R.string.net_error_tip. The toast is guarded by isAdded(), because the fragment may be detached by the time the callback fires and getString would throw. I'd rather do that than move the reset into onResponse, since the existing comment and the rest of the paging logic rely on the reset happening before the request.

The second bug is that an empty search page turns off pull-load on searchList, and nothing turns it back on. In the listener where a new keyword clears tempList, I re-enable setPullLoadEnable(true) before searching. The sibling MyActivitiesFragment needs the identical changes. Tests should check that after a failed load-more the footer hint is back to normal and the toast shows. A retry should then add no duplicate rows. A second search should show the footer again after an earlier one reached its end.